Controllers currently guard their actions with two access-control annotations. One is the older AccessControl, written with named attributes such as roles, accessHandler and accessTypes. The other is AccessControl2, which takes a bare role value. With both in use, the same rule is spelled differently from one controller to the next and is harder to audit. All controllers should state access the same way, with the role given by name. In this mail-preferences controller, every admin-only action should carry the same admin restriction as before, and the logging of saved settings should keep producing the same JSON text.

Every public action in this controller (load, update, save, savePassword, test, sendTestMail) is marked AccessControl2(Role.ADMIN), passing the role as the annotation's single value. Other controllers such as LinkController and BannerController still use the older AccessControl with named attributes. AccessControl2 is being reshaped into the one annotation with named members: roles, handler, accessTypes, requireLogin and method. Once that happens, the positional form here no longer compiles, so each use has to become roles = Role.ADMIN.

I could keep a value() member as an alias so that existing call sites still compile. But that would leave two ways to declare the same role, and an unclear precedence if someone filled in both. Naming the member everywhere is more verbose, but it reads the same in every controller.

The same wider cleanup renames some JSON helpers, so save's log line has to call parameters.render() instead of toJsonString(). I still need to confirm that render produces the same compact text, so the "mail_preferences_updated_by_" log format stays readable. The password is still kept out of that line, because it is saved through savePassword.

Nothing else here should change. The Transactional ordering, the cluster broadcast and the property handling all stay as they are. MailController and MonitorController need the identical role rewrite, and MonitorController's writeJsonObject calls become writeJson. Any test should check that a non-admin calling these actions is still rejected, that an admin still gets through, and that the logged parameters string matches the earlier output.